The delivery location selection arguments can be read out of a Bundle but cannot be written into one. Any code that wants to open that screen with an edit mode, delivery address, delivery mode and offer has to build the Bundle by hand and hope the keys and value types match what the reader expects. I want the arguments class to produce the exact Bundle its reader accepts, so that callers can navigate to delivery location selection reliably.

Today DeliveryLocationSelectionFragmentArgs is a NavArgs data class with editMode, deliveryAddress, deliveryMode and offer. Its companion has fromBundle, exposed as a static method for Java callers, but there is no writer. The reader and a hand-built Bundle can easily drift apart, whether in a key name or in using putParcelable where getSerializable is expected. Navigation in the neighbouring fragment helpers is moving to typed actions, and showDalleBexChooser opens delivery location selection with an offer and mode. That makes a matching writer the natural place to keep the format in one spot.

I'll add toBundle on the class itself. It stores each value under its field's name and chooses putParcelable or putSerializable by testing the declared class with isAssignableFrom. It does not look at the runtime value. A null deliveryAddress, deliveryMode or offer therefore still goes in under the right key as a null, which fromBundle probably relies on when it checks for a key before reading it. That is why I prefer this to a generic bundleOf, which decides by the value. Enums count as Serializable. The casts need CAST_NEVER_SUCCEEDS suppressed because the compiler can flag a cast to an interface that the declared class does not implement. One edge case is a type that is neither Parcelable nor Serializable: its key would simply be left out, and how fromBundle copes with that still needs a look. A test should round-trip args through toBundle and fromBundle, both with every nullable field null and with every field set, and assert equality.